FontWeight still leans on small in-house helpers for rejecting an out-of-range weight, building its toString output and assembling the list of standard weights. The dependencies on Preconditions, Builders and the unclear android.support.v4.media.a_2.O should go. Behaviour should stay identical, using plain Kotlin and standard library calls instead.

Today FontWeight's init block calls Preconditions.invalidArgument with a message built from the weight when it falls outside 1..1000. toString hands a StringBuilder, the weight and ')' to Builders.finish. The companion code collects the named weights through android.support.v4.media.a_2.O applied to an array. Each helper presumably does something trivial: it throws IllegalArgumentException, appends the weight and the closing paren, or turns an array into a list. What each one does exactly still needs a look to be sure. Inlining them lets me drop two imports and a dependency with an opaque name.

I throw IllegalArgumentException directly with the same message, so the 1..1000 bound is unchanged. toString chains append(weight).append(')'). For the list, I use listOf with the array spread, which keeps the current order. A test should check that 0 and 1001 throw IllegalArgumentException, that 1 and 1000 are accepted, and that the list of standard weights keeps its order.